This file no longer compiles. The editor tool type that `EditController.getTool()` returns has been renamed elsewhere in the project. Its simple name is now the same as the name of the class in this file. Several places here still declare their local variables with the old type name.

The code should build again and behave exactly as before: reading the tool's fill mode, attaching the tool to the main control, syncing chart selection, and the stroke-width marking for charts with an inner selection.

Four spots take the tool from an `EditController` that sits behind a single selected object of type 3:
- One reads `getFillMode()` into `editorFillMode`.
- One calls `attach(editor.getMainControl())` when `editorFillMode == 0`.
- `syncChartSelection` reads `getMediator().getSelectedObjects()`.
- The stroke-width path also reads `getMediator().getSelectedObjects()`, to decide between the -2 and 0 markers.

All four declare the local as `ShapeEditorDoc`. That type no longer exists under that name, because `getTool()` now returns a type whose simple name is `ShapeEditor`.

I can't import that type and write the bare name. Inside this class, `ShapeEditor` resolves to the enclosing class itself, and a single-type import of a same-named type would clash with it. So I write the fully qualified `doc.edit.ShapeEditor` at each declaration. That keeps the two types clearly apart where both are in play. Renaming one of the classes is a larger change that reaches other files, and this work only needs the references to line up. Every method called on the tool stays the same, so I assume the renamed type keeps `getFillMode`, `attach` and `getMediator`. That still needs a quick check against the type itself. The null checks on the controller and the tool stay as they are.

I should also search the rest of the file for any leftover import or use of `ShapeEditorDoc`, and remove or qualify it. An import of a now-missing type would keep the build broken.

The main test is a clean compile. Beyond that, a test should pin down three behaviours:
- Selecting a chart-backed object still picks up the tool's fill mode.
- With fill mode 0, the tool is still attached to the main control.
- The inner-selection check still yields stroke width -2 when the mediator reports selected objects.